The metered HTTP wrappers in app.metrics2 still record into the app's own HttpMetricBuilder. The in-house metric plumbing is meant to be retired. The response-handler wrapper should record into the Firebase Performance network request metric builder, like the connection wrapper does, so all request metrics flow through one path.

MeteredResponseHandler wraps an Apache ResponseHandler. It holds the delegate, a ClockSnapshot timer, and a metrics field typed as app.metrics.HttpMetricBuilder, and its constructor takes that builder. Alongside this, MeteredConnection moves to NetworkRequestMetricBuilder and wraps its streams in InstrHttpInputStream and InstrHttpOutputStream in place of the local metered streams. If the handler keeps the old type, the Apache client path would need a different builder than the URLConnection path. Callers building one metric object for both would then break.

The fix here is a type swap on the field, the constructor parameter and the import. The handler's body should keep working only if NetworkRequestMetricBuilder offers the setters it calls (status code, content type, content length, and so on), which I still need to check. Whoever builds MeteredResponseHandler, probably the Apache client instrumentation, must now pass a NetworkRequestMetricBuilder. A test should pin that handling a response still records the status code and response timing on the builder and then returns the delegate's result.